The native widget show listener ends its show scope through a different teardown call than the other show listeners. Its scope should be ended the same way as theirs, on both successful and failed shows, so the controller's job handling stays consistent and no show job is left running.

Right now WidgetShowListener2 calls BaseAdController.release(this.scope) in two places. On show failure it logs, releases the scope, then hands off to NativeAdController.handleLoadError with the delegate and eventListener. On success it calls delegate.onAdShowed and then releases. The other show paths, such as CustomShowListener and BannerController, end their show jobs through BaseAdController.cancelJob. So this listener is the odd one out, and probably relies on an entry point the rest of the controller code no longer uses.

I'll switch both calls to cancelJob and keep the order the same. On failure the job still ends before handleLoadError runs, as the existing comment says. On success it still ends after onAdShowed. BannerController passes null to cancelJob, so a missing scope here is probably fine, but I want to check that. Any remaining callers of release also need a look. A test should check that both paths end the job, and that the failure path does so before handleLoadError.